On the date-gap screen, the dates shown after picking a range can be a day off. For users west of UTC, such as in New York, picking 10 Feb displays 09 Feb. The displayed start and end dates, and the calendars that other code reads afterwards, should match the days the user actually picked in every time zone.

DateRangeCallback gets the start and end millis from the range picker. It writes them into startCalendar and endCalendar with setTimeInMillis, then formats both with a SimpleDateFormat in the device locale. The picker hands over UTC midnights. The calendars and the format, though, probably use the device's default zone. In a zone behind UTC, midnight UTC falls on the previous evening, so the day, month and sometimes the year roll back. The updater likely reads the same calendars, since this callback writes into calendars that other holders see, so the gap can also be off.

I will set both calendars and the formatter to UTC before reading the millis. Shifting the millis by the zone offset would break around DST changes, so I am not doing that. Setting the zone on the shared calendars changes how their holders read fields. That is intended, since it keeps both sides consistent. A test should fix the default zone to America/New_York, feed exact UTC midnights without a noon padding, and check the printed dates and the gap.